The prompt event logger works correctly but is awkward to read. Its constructor takes the processor type as a plain parameter and then copies it by hand into a private property of the same name. The prompt-prefix character count is held in a snake_case local, `character_count`, in two places, which breaks Kotlin naming style and doesn't say what it counts. The settings builder also uses a throwaway local just to pass a list along. I'd like these tidied so the class reads cleanly, with no change at all to what gets counted or logged.

Right now `PromptEventLogger` receives `processorType` in its constructor and then declares `private val processorType: ProcessorType = processorType`. That is the long form of a constructor property. The class reads `this.processorType.ordinal` in both places where it branches, so the property has to stay. It just doesn't need a separate declaration. Making it `private val` in the primary constructor keeps the same visibility and the same type, and drops a line that shadows its own parameter.

The bigger readability problem is `character_count`. In `countInputChars` and again in the function that builds the request settings, it holds the length of the prompt prefix's `textString`, or 0 when there is no prefix. The name is snake_case, which is unusual for a Kotlin local. It also sounds like a total, when it is only the prefix part and sits next to `userCharCount`. Calling it `prefixCharCount` makes the two addends read as a pair: prefix characters plus user text-part characters. The same name in both functions keeps them consistent.

I also considered folding the second function's recomputation into `inputChars`, which it already gets from `countInputChars`. I'm leaving that alone for now. The goal is a behaviour-neutral rename, and the second function needs the prefix count on its own anyway for `setMax`. Restructuring how totals flow is a separate decision. The `when` on the ordinal stays exactly as it is. Both branches 0 and 1 give the same sum, and anything else throws `NoWhenBranchMatchedException`. The `setMin(totalTokens)` and `setMax(prefixCharCount)` calls keep passing the same values as before. The `immutableList` temporary exists only to be handed to `setInputs`, so passing `ImmutableList.copyOf(modalityList)` directly changes nothing.

The edge cases to keep intact are a null prompt prefix, which still counts as 0 through the safe calls and elvis; non-text parts, which still add 0; and an unexpected ordinal, which still throws. Nothing outside the class should need updating. The constructor signature keeps the same parameter names and order, so callers passing `options` and `processorType` are unaffected. I'd still grep for named-argument call sites to be sure. This fits the wider naming cleanup around the detector and image parameter types.

For tests, I'd pin the documented example: prefix "Hi" with text parts "abc" and "de" gives 7 from `countInputChars`, and an added image part leaves it at 7. A null prefix should give just the user text length. On the settings side, the built token count should have min equal to prefix plus user characters and max equal to the prefix length. That pins current behaviour so the rename can't quietly change it. Both processor types should give identical results.